When the router builds its table of routes from the app's declared activities, one activity whose class cannot be found or loaded aborts the whole scan. Every activity after it goes missing from the table, so valid routes fail to resolve. One bad entry should be skipped, and all other routes should still register.

AppRouter lazily fills its routes map by asking PackageManager for the package's activities. It calls Class.forName on each one and records those annotated with Route. Right now the lookup and the loop share a single try with a catch of Exception. The first failing Class.forName ends the loop, and later activities are never looked at. The map stays non-null, so the scan is not retried. That catch also misses LinkageError subclasses such as NoClassDefFoundError, which are Errors and not Exceptions.

I'll split the work in two. The package lookup gets its own try, catching only NameNotFoundException, with activities defaulting to an empty array so the loop just does nothing. Each class load gets its own try, catching ClassNotFoundException and LinkageError, so a bad entry is logged and skipped. A test should put an unloadable activity ahead of an annotated one and check that the annotated route still resolves.